The config callback and the network APIs around it use unclear short names, such as n.d_2, n.b_2, n_2, a() and b(), for the HTTP client's callback, call and response types and their members. Nobody can tell what they mean. The code should use the standard Retrofit Call, Callback and Response types by their real names, so it can be read and maintained.

Today ConfigCallback implements n.d_2 over ConfigResponse. Its b method receives a call and a response and checks three cases: a null response, response.a() being false, and the field response.b being null. Its a method handles a Throwable. In every branch, including the final else, it calls ConfigManager.reset(manager). These names map onto Retrofit's Callback, with onResponse and onFailure, and onto Response, with isSuccessful() and body(). I am keeping the control flow and the reset calls exactly as they are. Only the types and member names change, so the behaviour stays identical.

I am not putting an adapter layer over the unclear types. Retrofit dispatches through Callback.onResponse and onFailure, so the callback has to implement that interface directly. ConfigApi needs the same treatment in the same pass: POST, Body and Call. So do MetricsApi and the anonymous callback in OperationalMetricStorage, which also reads errorBody().string(). The Gson SerializedName annotations on EventWrapper and QueryRequest change too. Any other callers of these types still need a look. A test should enqueue a stubbed call and check that reset runs for a null response, an unsuccessful response, a null body, a successful response and a failure.